The recite video screen keeps its own record of whether a recording is running, duplicating what the recording manager already knows. Two copies of that state can disagree, and then a recording could keep running after the screen closes. Leaving the screen should always end any running recording, and closing it when nothing runs should still be harmless.

At the moment the activity sets a `recording` boolean right after `videoRecordManager.start()` in the start button handler and clears it after `videoRecordManager.stop()` in the stop handler. `onDestroy` calls `stop()` only when that flag is true. The flag is a second copy of the manager's state that only these two handlers keep up to date. Anything else that ends or fails a recording would leave it stale, and `onDestroy` would then act on a wrong value. I would rather drop the flag and let the manager be the only owner of that state. `onDestroy` then calls `videoRecordManager.stop()` every time, with a short comment that `stop()` does nothing when no recording runs.

That approach depends on `stop()` being a harmless no-op when the manager is idle, including a second call after the user has already pressed stop. I still need to confirm this in `VideoRecordManager` before I rely on it. Nothing besides `onDestroy` in the activity reads the flag, so removing the field, its three assignments and that check is the whole change. A test should cover two cases. Destroying the activity mid-recording must stop the recording. Destroying it without having started, or after stopping, must not throw.